The memory-bus classes use field and parameter names that contradict the objects they hold. The field called `keyboard` holds the display, `display` holds the key matrix, `timer` holds the tape port, `cpu` is an interrupt latch, `io` is the printer, and `bankSelect` and `counter` are really the selected keyboard row and the CPU-mode status byte. A method named as a read actually writes a chunk into memory. This makes the I/O decoding in MemoryMap2 and its siblings hard to follow and easy to get wrong. I want names that match what each piece is, with no change in behaviour.

Today MemoryBus keeps seven collaborator and state fields whose names mislead. `keyboard` is a BasicDisplay, and MemoryMap2 calls `keyboard.setEnabled` when 0xEE40 is written, which is really turning the display on or off. `display` is a KeyMatrix, so the 0xEEC0 read `display.scanRow(bankSelect)` is really a keyboard scan of the row latched by the last 0xEEC0 write. `timer` is the TapeDataPort: the 0xEE00 block starts and stops the tape motor through bit 5 of the address, and 0xEE80 reads or writes a tape bit. `cpu` is a PulseLatch whose `delayTicks`, `setEnabled`, `pulse` and `clearPending` act as interrupt control, and `io` is an InputLatch that the 0xE802 and 0xE803 cases use as a printer. The comments in MemoryMap2 also describe these parts as the timer, bank select and counter, so the code and its comments share the misleading names.

The cause is simply poor naming, probably carried along as the subclasses were added. The constructors made it worse: the MemoryBus constructors name their parameters `keyboard, display, io, cassette`, and the constructor assigns `this.timer = cassette`. In MainMemory the same slots are called `dis, key, io, timer`, and MemoryMap calls the display `monitor` and the ram array `display`. That means the same object goes by a different name at each layer.

I'll rename the fields at their source in MemoryBus: `interrupts`, `display` (now the BasicDisplay), `keyMatrix`, `printer`, `tape`, `keyRow` and `modeStatus`. The constructor parameters in MemoryBus, MainMemory, MemoryMap and MemoryMap2 will use the same names, so the chain of `super(...)` calls reads plainly. One alternative is to keep the old fields and add well-named accessors. That leaves two names for every part and does nothing for the direct field use throughout the read and write decoders, so a straight rename is cleaner. Reusing `display` for the BasicDisplay is the awkward part, because every former `display.scanRow` must become `keyMatrix.scanRow` in the same step. If any one is missed, it will fail to compile and I can fix it then. I also want to sweep the comments that still mention the old names, such as `display.scanRow` and `cpu.delayTicks`.

In MemoryMap2, two local names are also wrong. The `readAll` flag `writeMap` chooses whether the 0xE800–0xEFFF area comes from the read-side cells kept in ram, so `writeSide` says what it means. `readMemoryRange` copies a buffer into ram below `limit` and into rom above it, so it becomes `writeMemoryRange`, along with its call in the region switch for selects 0 and 1. Because this method is protected, I still need to check whether other subclasses or callers refer to it by its old name.

The logic must not change. The masks 0xFFC0 and the bit-5 test stay as they are, and so do the 0x3F tape write on every init. The cold-start resets of `keyRow` to 0 and `modeStatus` to 127 stay, as does `keyRow = value & 15` with the CPU enable tied to bit 7 clear. The MemoryMap field `ioController` becomes `attributeDisplay`, and any part of it in files not listed here still needs a look.

Tests should confirm that nothing in behaviour has moved. Writing 0x83 to 0xEEC0 should disable the interrupt latch, and a later read of any address in the 0xEEC0 block should return the key matrix's row 3. Reads in the 0xEE20–0xEE3F range should start the tape and reads in 0xEE00–0xEE1F should stop it. `readAll` with `writeSide` false should overlay the read-side I/O cells. `writeMemoryRange` should split a buffer correctly across `limit`. In MainMemory, `setCpuMode` should still make 0xEF80 return 255 or 127.